The file list screen scans the WeChat and QQ download folders for files of the chosen type, but it gets those folder locations from shared path constants with unclear names. One is called WEIXIN_DOWN_PATH2, with a suffix that says nothing about which folder it is. The other is misspelled as QQ_DOWN_PAHT2. The paths are being consolidated under clearer names that say they are the apps' data download directories. This screen and its comments should use those names, so the WeChat and QQ scans keep finding files and nobody has to guess which folder is searched.

Right now the search routine starts three jobs on SearchThreadManager. The first is a device-wide search by the type's extensions, with results going into files. The second, runnable2, calls SearchFileManager.searchFiles on File(App.WEIXIN_DOWN_PATH2) using FilesImageManager's getEndName(type), wraps each hit in a FilePwdBean and puts it into files2. The third, runnable4, does the same against App.QQ_DOWN_PAHT2 into files4. Each job then posts its own code to handler. The KDoc on the files fields and on the search routine names the same two constants.

The underlying need lies in App's path constants rather than in this screen. The "2" suffix does not say which WeChat or QQ folder is meant, and "PAHT" is a typo. Both are probably being replaced in App by WEIXIN_DATA_DOWN_PATH and QQ_DATA_DOWN_PATH, which name them as the apps' data download directories. I want this file to reference those names directly. I do not want to inline path strings here or keep old aliases around, because the App object should stay the single source of truth for these locations. The search calls, the extension lookup via getEndName(type), the bean wrapping and the handler codes all stay as they are; only the directory argument and the comments change.

Beyond this file, the App definitions themselves need updating. Every other use of the old names across the project needs a search, because any leftover reference will fail to compile once the old names are gone. I also need to check that the new constants resolve to the directories the old ones meant, or to the intended data download folders. If the actual path values change, I should look at how searchFiles handles a directory that does not exist on a given device. An empty list is fine, but an exception inside the runnable could stop that job from posting its code to handler.

A test should confirm that runnable2 fills files2 only from the WeChat data download directory and runnable4 fills files4 only from the QQ one. Both should be filtered by the type's extensions. The test should also check that each job still posts its code when the directory is missing or empty.